When an app creates more than one MediaPicker, for example one per screen or one per upload slot, results from a pick go to whichever picker was constructed last, not to the one that started the pick. A user picks a photo for one field and it shows up in another, or the callback fires on a picker whose owner has already gone away. Each picker should receive the results of the picks it starts, however many pickers exist or in what order they were created. The class comment should describe this behaviour instead of a shared callback.

Right now the MediaPicker constructor builds a PickerLauncher and immediately passes it to HelpActivity.setLauncher. The comment there admits the consequence: HelpActivity keeps the launcher statically, so each new MediaPicker overwrites the one registered before it. Every start method then just fills an Intent with extras (mode, crop flags, ratios, selected paths, max count, mime types, duration and so on) and calls activity.startActivity. HelpActivity reports back through whatever launcher is registered at that moment, and that is the most recently constructed picker, not the one that launched the flow.

The simplest fix is to leave the static slot alone and register the launcher when a pick starts instead of at construction. Every path that calls startActivity for HelpActivity, whether photo, video, system pick, crop or capture, sets HelpActivity.setLauncher(launcher) just before starting. The picker that starts a flow then owns the callback for that flow. I considered putting the launcher in the Intent, but it is a callback object and not Parcelable data, and changing how HelpActivity finds it would spread to more code. Moving the registration is local to this class. I need to catch every startActivity call in the file, including the system-video path, which sends only the index and mode extras, and the path that sends duration. Missing one would bring back the old behaviour for that kind of pick.

Some edge cases remain. If two pickers start flows one after the other before the first result arrives, the second registration wins. That is much narrower than before, and HelpActivity is modal, so it is probably acceptable. The constructor comment and the class Javadoc need updating so they no longer describe a shared launcher. HelpActivity itself probably does not change, but I still need to check whether it clears the static launcher after delivering a result, and whether any other caller depends on registration happening in the constructor.

A test should create two MediaPicker instances, start a pick from the first, and check that the first picker's launcher is what HelpActivity holds, and that a result is delivered there. It should cover at least one system pick and one non-system pick.